Two problems in the Sticker class. When a sticker has no bitmap, its draw method points the shared canvas at a new blank bitmap and returns early. The caller's canvas is then broken for everything drawn after it. Separately, the vertical clamping in the movement code is inverted, so stickers snap to the top edge when they shouldn't. Empty stickers should draw nothing and leave the canvas alone, and vertical clamping should mirror the horizontal rule.

In the draw method, I call canvas.save() and compute the pivot. If bitmap is null, I then create a 240x320 ARGB_8888 bitmap, call canvas.setBitmap on it, and return. Two things go wrong. The canvas belongs to the caller, and every later drawing call goes into a throwaway bitmap. The save() is also never balanced by a restore(). The fix is just to call canvas.restore() in the null branch before returning. That balances the save and leaves the canvas target untouched. Moving the null check above save() would also work, but a restore in place keeps the early-return path closest to how the method already ends. I should still check that the normal path ends with a matching restore.

In three places in the movement code, the X clamp pushes the centre to 100 when the sticker is near the left edge and to longSide - 100 near the right. The Y clamp instead tests this.bottom > 100.0F, which is true almost everywhere. So newCenterY snaps to 100 for nearly any position and the shortSide branch is rarely reached. Flipping the test to this.bottom < 100.0F matches the horizontal logic, and all three copies need the same change. I'd pin this down with tests: a sticker in mid-screen keeps its Y, a sticker near the top is clamped to 100, a sticker near the bottom gets shortSide - 100, and drawing a null-bitmap sticker leaves the canvas target and save count unchanged.